The test for the global add-card page still pretends that signing happens in a web page. It installs a fake web proxy, records the sign page it opens, and then hands that page's result back by hand. That is not how the flow is meant to be checked. The card should go to the server sealed, and the page should stay open while the sign is still pending. It should close with the signed card only once the sign server reports it signed. The test should prove exactly that against the local server, without any fake web page.

Today the setUp in GlobalCardAddTest installs a WebViewProxyHolder proxy whose callWebActivity builds an ACTION_VIEW intent from model.url and starts it for a result. The test stores that intent in signPage. After clicking btn_commit it runs settle(), checks that lastCardInfo starts with "adyenan0_1_1$", and asserts that signPage is not null. It then calls SignHandlers.markSigned(150) and feeds RESULT_OK back through receiveResult on signPage. The page finishing is therefore driven by a faked activity result. Nothing shows that the page learned from the server that the card is signed. The class comment says as much: "its sign page opens".

I want the test to follow the sign status on the server instead. That means dropping the web proxy, the signPage field, and the receiveResult call. The tearDown reset of WebViewProxyHolder goes too, along with the imports for WebViewProxyHolder, WebViewModel and Uri. After the click, the sealed card goes out on a background request. So instead of one settle() I wait in a bounded loop: up to 200 rounds, each sleeping 10 ms and idling the main looper for 10 ms, until SignHandlers.lastCardInfo() is non-null. Then I check the sealed prefix as before. In place of the sign-page assertion I use assertFalse(page.isFinishing()). That pins the important property: the page does not close just because the card was submitted. Only after markSigned(150) and a settle() should isFinishing turn true, with the result handed back to the caller as the later assertions expect. The class comment should now describe the sign as polled.

I considered keeping the proxy and simply not answering it. That would leave the test tied to a web-page path the page should not depend on. It would also hide whether the page reaches the server's status on its own. The bounded loop is better than a single long settle because the request runs off the main thread. If the card never arrives, the loop gives up after its limit and the prefix check throws on the null card info, rather than the test hanging.

The same idea shows up in nearby tests. CreditCardActivityTest switches isSignRequested and markSigned, and DidiPayApiPaypalTest switches isSignRequested, from PassengerPayHandlers to SignHandlers. Sign state then lives in one handler set, and both pages can share it. Across the suite I also drop @Config(application = Application.class) and the Application and Config imports. That includes this class, PayChannelTest, ConverterUtilsTest, the Didipay tests and others. Probably the plain application is then supplied once for the whole test setup rather than per class, but that still needs a look so the tests don't fall back to the real app class.

The test should pin three things. First, the card reaches the server sealed with the expected prefix. Second, the page is still open while the sign is pending. Third, it finishes only after the server marks channel 150 signed, with the result delivered to the caller.